The two frame-processing methods in SecurityView, processOpticalFlow and processFaceDetection, take their input frame as a parameter called aryInputFrame. The "ary" prefix implies an array, but the value is a single OpenCV Mat. Anyone reading or calling these methods is misled about what they receive. The parameter should carry a plain name that says it is one input frame, and the Javadoc should match. Behaviour must stay exactly the same.

Both processOpticalFlow and processFaceDetection take a Mat named aryInputFrame plus a Bitmap jpegBmp. processOpticalFlow converts the frame to grayscale into grayFrame with Imgproc.cvtColor and returns the same frame object at the end. processFaceDetection converts it into a local Mat before calling nativeDetector.detect. The "ary" prefix suggests an array or a batch of frames, which is wrong, because each call gets exactly one Mat. The Javadoc @param tags use the same misleading name, so the fix is a pure rename to inputFrame in both the signatures and the comments. I am not changing the type or the logic, and I am not adding a wrapper, because the methods already do the right thing. Only the name is confusing.

A parameter name is local to its method, so callers elsewhere are unaffected at compile time. Still, I should check that inputFrame does not shadow a field with the same name in SecurityView. If it did, every use inside the method body would have to be reviewed. In processOpticalFlow there are four places to update: the signature, the cvtColor call, the return statement, and the @param tag. The long body between them probably does not reference the frame again, but I will confirm that by compiling rather than by assuming. No new test is needed. The existing behaviour, a grayscale conversion followed by returning the same input Mat, should stay exactly as it is.